The payment UI content classes, starting with CorporateMethodContent, refer to core Kotlin and Compose types through opaque short names. These include the two-argument function interface it implements, the composer interface and its implementation class, and the unit value each composable lambda returns. The names say nothing about what the types are, which makes the rendering logic hard to read and to check against the Compose runtime. We want these classes to use the standard library and runtime type names directly. This should be done consistently across the payment and address/form content classes, and behaviour must stay exactly as it is.

CorporateMethodContent is a two-argument callable with two variants. Both variants cast the first argument to a composer and read the change flags from the second. If the low two bits of the flags equal 2 and the composer's C() says it can skip, the class calls P(). Otherwise it draws the icon for method.c with end padding 16 and a fixed size of 27. Both branches then return a shared unit value. The interface is d_2, the composer types are m_2 and q_2, and the unit is z_2.a. Those names are unclear, but the call shapes fit Function2, Composer, ComposerImpl and Unit.INSTANCE. The sibling classes PaymentRowContent, AddressContent and ComposableContent use the same pattern.

I will swap the imports and casts for the real types: Function2, Composer, ComposerImpl and kotlin.Unit. I will not add local aliases or wrapper types. That would just move the opacity somewhere else, and the other content classes will use these same names. I will leave the branch conditions, the P()/C() calls, the f6_2.a arguments (432, 120, padding and size) and the return points untouched. Changing any of them would go beyond a pure naming change. Some helpers, such as f6_2, k_2, n and the layout a_2/d_2, are still unclear. I will leave them alone, since the task is about the core types. The other classes need the same treatment for consistency. ComposableContent also has a function-zero type, ph.a_2, which probably maps to Function0.

The risk is binary compatibility. Every caller that passes these objects as d_2 or expects z_2.a has to agree with the new types. Function2 must really be the interface the callers invoke, or dispatch will break. I still need to check the remaining call sites in the files not covered here. A test should render a corporate method and confirm the icon appears at size 27 with the padding. It should also confirm that a flags value with low bits 2 and a skipping composer emits nothing, and that invoke returns Unit for both variants.